The list adapter and several data-binding classes look up view IDs through R.ViewIds, which probably does not match the resource class the build generates. The project should compile, and these lookups should resolve to the real view IDs for the mode label, image, and bound layouts.

In the adapter, the TEXT_ONLY and IMAGE_REGION branches call findViewById with R.ViewIds.mode and R.ViewIds.image. The binding classes fill their view-ID SparseIntArrays and set the dataBinding tag the same way. The generated resource class probably exposes view IDs under the standard nested id class. ViewIds then does not resolve, and nothing here builds. I could add a ViewIds alias that forwards to the real values. That would only hide the mismatch, though, so I will point every reference at R.id directly.

The IDs and slot numbers stay the same. For example, the SelectLocation slots 2 and 3 still have to line up with the casts in its constructor. Feedback keeps ll_package in slot 7. I still need to search the rest of the project for any leftover ViewIds references. The real test is a clean compile. A test could also check that a TEXT_ONLY row's mode TextView shows the item label.